Calling setNewOrderModel with a null order crashes inside its debug log line, which reads the order's isConfirmOrder field before anything else runs. A null order should not crash this path. The log should still record the call, and the method should carry on normally.

Right now setNewOrderModel first computes isChange through OrderUtils.isOrderChange, then logs a line that reads orderChange.isConfirmOrder directly. If a caller hands in null, that dereference throws before overOrderModel or any other guard gets a chance to run. The nearby comment even states the argument must be non-null only because of the log, so the crash comes from the diagnostics, not the method's logic. The simplest fix is to guard that single read: log false for isConfirmOrder when orderChange is null, and drop the comment's non-null claim while keeping the note that isChange is computed against the old model before any early return.

I am not adding an early return on null here. How overOrderModel, OrderUtils.isOrderChange and the later code treat null still needs a look, and that is a separate decision. A test should pass null and confirm the log line itself no longer throws.